Tests in the property fields suite that open a catalog and expect hints to appear can fail depending on the order they run in. A notification left showing by an earlier test keeps the hints from appearing. Each test should start with a clean notification state so results do not depend on test order.

The openCatalog helper starts the app with AppRobot, closes the drawer on the master_layout DrawerLayout, and then adds and opens a catalog through the catalogs screen. Hints are probably shown through Crouton. Crouton keeps its queue in static state, so it outlives the activity and carries over between Robolectric tests in the same process. If an earlier test left a crouton on screen, the hints that the later test expects stay queued behind it and never appear when the test checks for them.

The simplest fix is to call Crouton.cancelAllCroutons() at the top of openCatalog, before the app starts. That way every test that uses the helper starts with an empty queue. I could clear it in a tear-down method instead, but doing it in the shared helper also covers tests in other classes that call this static method. I will add a comment explaining why the call is needed. The check worth pinning down is that a hint assertion passes even after a test that left a crouton visible.